The lazily created default OpenNLPPosTagger loads its bundled model from the classpath and never closes that resource stream. Each first-time setup leaves a handle open. The stream should be released once the model is read, whether loading succeeds or fails.

Today the static default accessor passes the result of getResourceAsStream for OpenNLPPosTaggerConf.defaultModelFile straight into the constructor, and nothing closes it afterward. The constructor probably reads the model fully. If so, the stream is useless after construction and only holds a resource. The same pattern is being tidied up in sibling classes such as DictionaryMatcher, so I want consistent handling here. I'll hold the stream in a local, build the instance inside a try, and close the stream in a finally. That covers the case where the constructor throws. The null check matters because getResourceAsStream returns null when the resource is missing.

I'll use a plain close rather than IOUtils.closeQuietly, so a close failure propagates. The accessor probably already declares IOException, but that needs checking. This needs an InputStream import if the file lacks one. A test should confirm that the stream passed in ends up closed after getDefault and that the tagger still tags normally.